The AI shot generator has several small defects that together weaken the computer player's choices. The ball-in-hand safety search never tries one of the eight diagonal spots around a target ball. The lowest-risk window can widen again after a riskier shot is accepted. A scratch returns the same result code as a missed pot. A rail touch before the first ball is reported as the first hit. The zone shot power bump is not based on the shot's own power. Each of these should behave as its documentation describes, so the player picks sensible safeties and shots.

I start with the cue ball placements for ball-in-hand safeties. The offsets table has eight entries, and its comment already admits that the last one repeats the sixth, (-2D, -2D), so the (-x, +y) diagonal is never tried. The fix is to make the last entry (-2D, +2D), giving all eight directions around the target ball. I also update the comment. In the playable-ball loop I recompute the ghost position with getGhostPos for the ball and pocket right after the playball == ball skip in each pass, before the canPlantBalls check. Probably something later in the loop body changes ghost, so each candidate plant ball needs to start from a fresh value. I still need to read the rest of that loop to confirm this.

Next is addShot. Its doc says it rejects non-safeties riskier than the window above the lowest risk, but every accepted shot then sets m_lowestRisk to its own risk unconditionally. A safety, or any shot in an all-or-nothing game, can therefore raise the baseline and loosen the filter for later shots. I only lower m_lowestRisk when the new risk is below it, so the window only narrows. I considered resetting the window per batch instead, but a running minimum matches the stated intent and needs no other bookkeeping.

For result codes, cScratched shares the value 4 with cWontPotTarget. As the current comment says, createPositionalShot and createRegularShot therefore always take the cWontPotTarget branch on a scratch. I give cScratched the value 11. Before settling on 11, I must check the full list of result constants for a collision, since I can only confirm 3 through 6 here. I also need to look at every place that compares results, because a scratch will now fall through any branch that tested only cWontPotTarget. That change is intended, but each caller should handle it explicitly. In the first-contact loop, nextBallPosition returns -1 for rail contact and -3 for non-events. Only -3 was skipped, so a rail before a ball would be taken as the first ball struck. I skip both.

In the zone code, when willEnterZone returns cStopWithin, shotPower is set from s_bestPower plus a fifth of the fixed-point unit. s_bestPower is static state, and it is unclear whether it always belongs to this shot. I base the bump on shot.shotPower so the shot keeps its own power with the margin added. s_bestScore is still used for zoneScore, clamped between 0 and m_maxRisk as before. I leave that alone.

Tests should check several things. A ball-in-hand safety should consider a spot at (-2D, +2D) from a target. Feeding addShot a low-risk shot, then a higher-risk safety, should leave m_lowestRisk at the lower value and still reject a later risky non-safety. A scratching shot should return a code different from cWontPotTarget. A cue path that hits a rail and then a ball should report that ball as the first hit. A shot that stops within the zone should end with its own prior power plus (1 << 16) / 5.